In the order-list tabs, a refresh empties the backing list without telling the adapter, so the RecyclerView can keep showing stale rows or go inconsistent until the reply lands. Also, a recommendation reply that arrives after the page is gone still updates the list. Both should behave cleanly.

The refresh path resets mPage to 1, clears mOrderBeans and calls queryOrder(). The adapter is never told the data went away. Until the new page arrives, the RecyclerView still believes the old item count is valid while its backing list is empty. That can show stale rows, and it can probably throw on a later layout or scroll. Calling mOrderAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A finer-grained notify is not worth it, because the whole list is replaced anyway. The same pattern appears in the sibling order fragments and in the lucky-draw fragment's refresh, so each needs this call.

Separately, the onSuccess callback of OkhttpUtils.OrderCommandList fills mlotteryBean and then works on the list and its spacing decoration. orderList is nulled when the binding is cleared, so a reply that lands after the page is gone would touch a dead view. An early return when orderList is null drops that reply. Cancelling the request would be a larger change, and I'd still need to check whether the client supports it.

A test should refresh with rows present and check that the adapter reports zero items before the reply. It should also deliver a reply after the binding is cleared and check that nothing happens.